Null-safe equality checks across the codebase go through several local helpers with unclear names: mq2.b, Objects2.areEqual and Equality.b/areEqual. They do the same job, which makes equals and change-detection code hard to read and to trust. In IndicatorLineElement and its siblings, these checks should all use the standard Kotlin runtime equality, with the same results as today.

In IndicatorLineElement, equals compares interactionSource and textFieldShape through mq2.b, and colors through colors.equals. The node update path also uses mq2.b on two things: the current colors (node.t0) against this.colors, and the shape (node.v0) against textFieldShape. When the shape differs, it checks a second time before assigning node.v0 and calling node.x0.O0(). mq2.b looks like a null-tolerant object comparison, and elsewhere the same role is played by Objects2.areEqual and Equality.b/areEqual. I want one helper with a well-known contract, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it explicitly. Before that I still need to confirm that mq2.b really is a plain null-safe equals with nothing else going on, because a hidden identity check or side effect would change behaviour.

The rest of the file stays as it is. The colors.equals call remains, and so do the constant pf1.b(2.0f, 2.0f) and pf1.b(1.0f, 1.0f) terms. The redundant inner shape check also stays, so node.x0.O0() still runs only when the shape actually changes. The same swap has to happen in the other equals and setter call sites, such as RequestSignal, ThemeKey, Fade, ValuePair, Prompt and StateHolder3, each with its import. A test should pin down that equal and unequal elements compare the same way as before, that null fields compare correctly, and that update sets changed when colors or the shape really differ and calls O0 only when the shape really differs.